PrefetchedCallManager is written against several in-house wrapper types instead of the standard libraries they wrap. Its logger is a custom Logger, its constructor and evaluate use a KotlinIntrinsics null-check helper, and both evaluate paths hand their coroutine tasks to CoroutineAwaiter.launchFuture, whose positional arguments 0 and 3 do not say what they mean. This makes the class hard to read and inconsistent with the telecom wrappers being moved to Flogger, Kotlin intrinsics and kotlinx-coroutines-guava. The goal is for this class to use those standard APIs directly, with unchanged behavior: the same log tag, the same null checks and the same futures returned.

Right now the class has a static logger built with Logger.forClass on the path "com/android/dialer/prefetchedcall/impl/PrefetchedCallImpl". The constructor checks four parameters for null with KotlinIntrinsics.checkNotNullParameter: loggingBindings, androidJobs, lightweightScope and prefetchTimeoutMillis. evaluate does the same check on result. Both evaluate and evaluateCall build a coroutine task, either a CoroutineTask4 or a MultiStateContinuation, and pass it to CoroutineAwaiter.launchFuture(this.scope, 0, task, 3). The 0 and 3 look like a default-mask style call, probably meaning a default context and default start mode, but the call itself never says so.

The cause is not a functional bug. The class uses wrappers where the standard APIs would be clearer. The related telecom classes are moving to GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter and ListenableFutureKt.future, and this class should follow the same pattern so readers see one vocabulary. I will switch the logger to GoogleLogger.forInjectedClassName and keep the same class-name string so the log tag stays as it is. Each KotlinIntrinsics.checkNotNullParameter call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the exception messages keep the same parameter names.

For the futures, I could keep a mask-style call through a defaults helper, but I will call ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) instead. That states the empty context and default start mode explicitly. This only holds if 0 and 3 really meant those defaults, so I need to confirm what launchFuture did with them before trusting that the behavior is the same. The tasks themselves stay the same constructions, and the returned type stays ListenableFuture.

Edge cases are narrow. evaluate checks result but not details, and evaluateCall checks nothing. Those checks stay as they are, so null handling does not change. Cancelling a returned future should still cancel the coroutine, which is the usual guava-coroutines behavior, but I should check how callers treat cancellation. The imports need kotlin.coroutines types, kotlinx.coroutines CoroutineScope, CoroutineStart and Deferred, ListenableFuture and the flogger class. The other fields, such as scope and the launchJob signature that takes a Deferred, now resolve to kotlinx types. The build must have the kotlinx-coroutines-guava and flogger dependencies available, which I need to check. Other users of CoroutineAwaiter or the old Logger in sibling classes are being migrated separately.

A test should build the manager with a null for each checked constructor parameter and expect a NullPointerException naming that parameter. It should call evaluate with a null result and expect the same kind of failure. It should also check that evaluate and evaluateCall return futures that complete with what the tasks produce when run on a test scope, and that cancelling the future cancels the underlying work.